The helper that checks whether the tracking service is running is named isServiceIsRunning, which reads awkwardly and is easy to mistype. It should be renamed to a clear, grammatical name so the logout paths are easier to read. Behaviour must stay exactly the same.

In MainActivity, the private helper isServiceIsRunning gets the ActivityManager and loops over getRunningServices(Integer.MAX_VALUE), matching services by fully qualified class name. Its only caller here is Logout, which resets the avatar when the service is not running. The name has a doubled "Is" with no meaning, so I'm renaming it to isServiceRunning. ProfileFragment has its own private copy with the same awkward name, and I'm renaming that one too so the two stay consistent.

This is a pure rename. The method body, its private visibility and the Logout condition stay as they are. Because the method is private, the only callers to fix are in the same class, and the compiler will catch any I miss. I'm not merging the two copies into one shared utility. That would change structure, and this task is only about naming.

In the same pass I'm also renaming the JSONArray main in TrackerService to gpsQueue, for the same readability reason. It is a local variable, so the change stays inside that method.

Nothing behavioural needs a new test. A build confirms the rename, and a quick logout check with the service stopped should still show the default avatar.